The settings search data still names the product "TalkBack" wherever a user sees it. This covers the raw indexable row's title and screen title, and the site-map pairs for the settings screen and for its entry under Accessibility. Users should see the generic name "Screen reader" in these places instead, so that search results and breadcrumbs match the product's new user-facing name.

The search provider test pins the current strings. The raw indexable row keyed TALKBACK has title and screenTitle "TalkBack". The site map holds the pairs "TalkBack settings|Verbosity" and "Accessibility|TalkBack". These come from user-visible labels, probably the app name and the settings-screen title in resources, and the search index carries them into the system settings search. Renaming at that source is better than special-casing the provider. Internal identifiers stay as they are: the key TALKBACK, the class names such as com.beldano.accessibility.install.TalkBack and SearchIndexableResources, and the TalkBackService type. Those are not user-facing, and changing them would break lookups and intents.

The broader wording change also reaches gesture descriptions ("Open the screen reader menu"), notification titles in the example, and doc comments. Those go along with this for consistency. The test should require the new title and screen title on the TALKBACK row while the class and intent-target columns stay unchanged. It should also require the two renamed site-map pairs. The unrelated entries, such as the Braille display pair and "Speak punctuation", stay as they are, and the site-map count stays at 11, so renaming adds and drops no rows.